Fragments derived from AbsFragment stay registered with the app's event hub after they are destroyed. Events can then keep reaching dead fragments, which may crash or leak them. Destroyed fragments should stop receiving events automatically, without each subclass having to clean up on its own.

AbsFragment's onDestroy calls super.onDestroy() and then mViewModel.cancelRequest(), which stops in-flight network work. It does nothing about event subscriptions. So a fragment that registered with EventHub, the event mechanism in the businessmoudle commonwidget package, stays registered after destruction. Later events may be delivered to a fragment whose views and context are gone, and the hub probably keeps the fragment reachable. The base class is the natural place to fix this, because every fragment passes through its onDestroy. I'll call EventHub.deactivate(this) there, after super and before cancelling requests, so subclasses need no extra code.

I still need to check how deactivate behaves when the fragment never registered. It should be a no-op, since most subclasses probably never subscribe. I also need to check that it tolerates being called twice, for subclasses that already unregister themselves. I'm choosing onDestroy rather than onDestroyView to match the existing cleanup. The drawback is that a fragment on the back stack, whose view is destroyed but which is not itself destroyed, keeps receiving events. A test should register a fragment, destroy it, post an event, and assert that the fragment does not receive it.